The app's startup code installs the global Rx error handler and configures the file downloader through helpers with unclear names (ahh, nx, ol and their single-letter methods). Nobody can tell from reading it which timeouts or proxy the downloader gets, or that Rx errors are being routed to a handler that drops them. Sky-mask recognition is also started on its own, rather than through the shared recognition entry point the image editor now uses. I want startup to use the libraries' own, readable setup APIs and to start recognition through that shared point, with the same behaviour as today.

Startup currently calls ahh.a(ApplicationHelper::ignoreError). Going by the comment, this installs a handler that drops every throwable, which is what RxJavaPlugins.setErrorHandler does. Then, on VersaExecutor.background(), it initializes the sky recognizer, Twitter auth, push and Fresco. After that it builds the downloader configuration through nx.a(application), an ol.b creator wrapping an ol.a configuration with two 15000 values and Proxy.NO_PROXY, and finishes with .a(). What those letters mean is unclear. The goal is to write each call through its real API so the meaning is visible.

I will map the chain onto FileDownloader.setupOnApplicationOnCreate(application), then connectionCreator(new FileDownloadUrlConnection.Creator(...)) with a FileDownloadUrlConnection.Configuration, then commit(). The one place I could get this wrong is the two timeouts. The old code calls b(15000) and then a(15000). Both values are 15000, so assigning connectTimeout and readTimeout either way gives the same result, and NO_PROXY stays as it is. The Rx handler stays ignoreError. I considered keeping thin local wrappers around the odd helpers instead, but that would keep the indirection this task is meant to remove. For recognition, I will replace SkyMaskRecognizer.getInstance().init with RecognizeManager.getInstance().init(getApplicationContext()). The call keeps the same position and the same context.

Ordering does not change. Everything in the runnable still runs off the calling thread, so later startup steps still cannot count on the downloader or recognizer being ready. The cast to Application also stays as it is. The unnamed imports for ahh, nx and ol can be dropped, but aig, aij, azj, tb and tw are still used. It still needs a look whether anything else refers to SkyMaskRecognizer. A test should check three things after startup runs: RxJavaPlugins has the ignoring handler installed, the downloader is configured with 15000 ms connect and read timeouts and no proxy, and the recognition manager's init is called with the application context.